In the vote list, rows that get reused while scrolling keep the position they were first created for. Checks keyed on that position then skip or misapply progress, count, percent and title updates. Recycled rows should show the correct values for whichever vote item they currently display.

In getView, VoteItemAdapter tags progress, count, percent and title with the position only when it inflates a new view. In the recycled branch it just pulls the VoteItemViewHolder back from v.getTag() and never touches those tags. So a reused row still carries the position it had when first inflated. The checks further down compare the tag against the current position, and on recycled rows they fail and skip the update. The result is stale or missing numbers.

The fix is to set the same four tags to the current position in the recycled branch as well. I could hoist the four setTag calls after the if/else so they run once. Keeping them next to the existing holder handling is just as clear, though, and it leaves the inflate path alone. The comment above the tags should now say they are refreshed on every bind. A test should scroll far enough for views to be reused, then check that each visible row shows its own item's count, percent and title.